The rudder view's trim handlers and draw thread have names that don't say what they do. Deal_Left_Wt, Deal_Right_Wt, Deal_UpWard_wt, Deal_UpDown_wt, Deal_Left_ML and Deal_Right_ML each step one trim axis (roll, pitch or yaw) in one direction, but a reader can't tell which from the name. The draw thread field is called RLeft. The overridden surface callbacks take parameters named arg0..arg3 and arg1. Rename these so the code reads by axis and direction, with meaningful parameter names. Behaviour must not change.

Today the touch handling in this view has two places, the down and up branches around the trim hit-zone checks, that test each tap against six rectangles (minx/maxx/miny/maxy indices 0 to 5) while visibleFlag is 1. Each match calls one of the six Deal_* methods. Reading the bodies shows what they really do. Deal_Left_Wt and Deal_Right_Wt decrement and increment cur_index when isRollTunningVisible is set, so they are roll trim. Deal_UpWard_wt and Deal_UpDown_wt change v_index under isPitchTunningVisible, so they are pitch trim. The doc comment already calls the first of these "pitch trim up". Deal_Left_ML and Deal_Right_ML change mw_index under isYawTunningVisible, which makes them yaw trim. Their comment already says "yaw trim one step down".

The names hide that mapping. "UpDown" for the down step is especially confusing, and anyone tracing a tap on zone 3 has to open the method to learn it moves pitch down. So I'll name each method after its axis and direction: rollTrimLeft, rollTrimRight, pitchTrimUp, pitchTrimDown, yawTrimLeft, yawTrimRight. This matches the wording already in the comments. I'm keeping the index-based zone arrays and the call order exactly as they are. Restructuring the zone table is tempting, but that is a separate change and would risk touching behaviour.

The thread field RLeft has nothing to do with a left side. It holds the single draw thread that surfaceChanged creates when the field is null or the thread is no longer alive, and it is started right there. The existing comment already describes it as "one draw thread per surface". I'll rename it drawThread and update the null/isAlive check, the assignment and the start() call. The isStop handshake in surfaceDestroyed stays as it is.

For the callbacks, surfaceChanged(SurfaceHolder arg0, int arg1, int arg2, int arg3) becomes (holder, format, width, height), following the SurfaceHolder.Callback contract. MyRenderer.onSurfaceCreated's second parameter becomes config. Before renaming I need to check that neither method body reads arg0..arg3 or arg1. If one did, the reference would have to be renamed too. Since the body posts the mark runnables and manages the thread through fields, it probably doesn't use them. There is also a risk of shadowing: if the class has fields named width, height or holder, new parameters with those names would hide them inside surfaceChanged. I'll grep for those before settling on the names.

All the renamed methods are private, so their callers should all be in this class. A project-wide search for the old names, including any reflection or string references, is still worth running. RLeft is private as well. The overridden method signatures keep their types, so overriding still holds.

Since this is purely a rename, the test is behavioural equivalence. Tapping each of the six zones should move the same index (cur_index, v_index or mw_index) in the same direction as before. The yaw methods should still do nothing for EXPLORATION_UFO, MINI_ORION and ABE_720P_UFO. Repeated surfaceChanged calls should still reuse a live draw thread and not spawn a second one. A compile plus a quick manual pass over the trim buttons on a device should confirm it.